When the FAQ bottom sheet loads its layout pages and the server's response map has no entry for the current link type, the success callback crashes. Instead, that case should behave like a failed load: leave the sheet blank, with no crash.

In onSuccess, the result is looked up with msg.get(LinkTypeUtils.parseLinkType(...)) for the link type at mLinkModeIndex. When the server omits that key, queryLayoutPageResults is null. The very next statement calls queryLayoutPageResults.size() to set mExistNextPage, so a missing key throws a NullPointerException inside the callback. The existing comment already describes what a missing key means. What is wrong is that the code never handles it.

The fix is to return early when the list is null. That leaves the sheet blank, which matches what a failure does, and I'll update the comment to say so. I'm not substituting an empty list. That would still run the page-index logic and overwrite mExistNextPage for no real data, whereas returning leaves mExistNextPage and every other field as they were. An empty but present list is a separate case and keeps its current path. A test should feed a response map lacking the parsed key, then check that no exception is thrown and the sheet shows nothing.